The platform, locale and screen flag helpers go through their entries, but the builder they are given receives nothing, so it never learns which flags were declared. Each entry's id should reach the builder, in declaration order, so callers can read back the flags they added.

Today FlagBuilder is an empty class. addPlatformFlags, addLocaleFlags and addScreenFlags probably walk their entries without any observable effect, so the existing test only checks that the calls don't fail. The cause is that the builder has no way to accept ids and no state to keep them in. I'll give FlagBuilder a public flags list backed by an ArrayList, plus an addFlags method that appends a whole list of ids. Each helper then collects its entries' ids and hands them over in one call. A bulk method fits better than adding ids one at a time, because the helpers already deal with whole groups of entries. The list holds Object because the id type is probably not fixed across the enums.

The helper bodies still need a look to confirm that each one passes ids and not the entries themselves. Order matters, because the builder keeps whatever order it is given and the calls add to it one after another. The test should pin the exact combined sequence: android, ios, web, ltr, rtl, phone, tablet. Its name should also change to say that ids are handed to the builder, not just walked.